The monthly school event is chosen and paid for, then held in the month's last week, and it grants its research points. Today nothing checks what happens after it is held. The worry is that the event could run or pay out a second time when the next scene comes up, such as the entrance at the year's end, or that it could throw on the way there. The wanted outcome is that a held event grants its points once and that play continues into the next scene without errors.

The existing test drives the event through its chain: screen 45, tab 3 on screen 10, then scene 34 kind 0, then 25 and 26. It checks that the first score delta rose and that `researchPoints[0]` equals the earlier points plus `eventPointGains[0]`. It stops at screen 26. So a second grant, or an exception thrown once the event ends, would go unnoticed. I suspect the event's pending state might not be cleared, and that the next scene could apply the gain again. That still needs a look in the game code.

I'm extending the same test rather than writing a new one, because the setup of choosing and paying the event is already done there. After screen 26 I wait for `eventFinished == 1` and press OK until the screen returns to 0, with a cap of 10 presses. Then I jump `elapsedWeeks` to 47 and force `weekFrames` high, so the year-end entrance (scene 34, kind 1) comes next. That is a different scene of the same type. It is the likeliest place for the leftover event to fire again. I let that scene finish and dismiss it the same way.

The test pins down two things. First, `researchPoints[0]` still equals the earlier points plus one `eventPointGains[0]`. Second, nothing containing "Exception" reaches stderr, which I capture with a ByteArrayOutputStream through `System.setErr`. I capture stderr only after the event is held, so earlier output doesn't count. The asserted waits have bounds of 20 and 300 frames so a stuck scene fails rather than hangs. I'll also update the class comment to say "held once".